The screen-dimension helper `ScreenUtil` is being replaced by `DimenUtil`, and the QR popup loader still calls the old class. It has to follow, or the build breaks once `ScreenUtil` goes away. The QR code should still be rendered at the `dp_360` size.

Right now `QrLoadTask.run` checks that `window.popup` is non-null. It then builds the QR bitmap with `ScreenUtil.createQrBitmap`, passing the token request's QR content and the `dp_360` dimension in pixels. If the bitmap is non-null, it posts a `QrShowTask` to the UI thread. The helper class is moving to `DimenUtil` across the project: the ad controller and the list item holders are switching their `scaleSize`, screen-width and low-end checks over to it.

So this file only needs its import swapped and the one call retargeted. The null-popup guard, the null-bitmap check and the UI-thread hop all stay as they are. I still need to confirm that `DimenUtil.createQrBitmap` keeps the same signature and returns null on failure the way the old call is relied on to. A quick test should pin down that a non-null popup with valid QR content still yields a bitmap sized from `dp_360`.